Schema models name their snake_case wire keys with two different annotations: an unclear `t4.w_2` and a separate `json.JsonKey`. Key naming should use one standard annotation across every schema model. That makes keys readable, removes a dependency on the odd type, and still produces the same field-map keys.

Today BaseSchema builds each model's field map by reading two annotations. If `w_2` is present it uses its value. Otherwise it uses `JsonKey`, and failing both it uses the field name. In this MontageMeeting (v1_1_0), `floatingId` and `receiverFlavour` carry `w_2` keys "floating_id" and "receiver_flavour". The other fields fall back to their own names. I want one annotation everywhere, and Gson's SerializedName is the obvious standard choice. I could keep the three-way lookup in BaseSchema and only add SerializedName as a fallback. That would leave two parallel systems in place, so I'm collapsing the lookup to SerializedName or the field name.

That only works if every `w_2` and `JsonKey` use moves over at the same time. Any field I miss would silently fall back to its camelCase name. So besides this file, the v1_0_0 meeting, stream, settings, broadcast user, closedoc and displayinfo models all need the swap, and I still need to check the remaining models. The key strings themselves stay exactly the same. A test should build these models and assert that the field map holds "floating_id" and "receiver_flavour", that unannotated fields keep their own names, and that schema* fields stay out of the map.